Code outside the progress sync manager cannot use its coroutine scope or its sync preferences, so anything that has to launch sync work or read or write sync state must build its own copies. That work should share the manager's scope, with its failure logging, and its one preferences store.

Right now `scope` is a private CoroutineScope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that logs "[ProgressSync] coroutine failed" through Timber. `prefs` is a private SharedPreferences opened on "garretec_progress_sync". `progressSyncDao` is already public. The code that needs the scope and prefs probably takes the manager as its receiver, in the same way ScopeRepository is opening up `database` for the helpers it hands `this` to. Letting each caller build its own scope would lose the shared supervisor and the logging handler, and work launched there would not end with the manager's job. Repeating the preferences file name in several places invites drift. So I drop `private` from both, which matches `progressSyncDao`. `historyDao` and `platform` stay private.

Because the parent is a SupervisorJob, one failing child does not cancel the others. A caller that cancels the exposed scope, though, stops all sync work, so I need to look at how callers use it. A test should check three things: a failing coroutine launched on `manager.scope` is logged and leaves its siblings running, a value written through `manager.prefs` is read back by the manager's own logic, and the call sites compile against the new visibility.